The user class our providers load implements Spring Security's UserDetails by hand. It re-declares username, password, authorities and four account flags that are always true. It also lacks the behaviour Spring's own User gives: username-based equality, credential erasure, and a password-free toString. Users should get that standard behaviour. They should still be enabled accounts whose authorities are their roles.

Today UserSecurityDetailsImpl stores id, username, password and roles itself. It returns the roles list from both getRoles and getAuthorities, and it hard-codes isAccountNonExpired, isAccountNonLocked, isCredentialsNonExpired and isEnabled to true. Since it doesn't override equals or hashCode, two loads of the same user are never equal. Nothing erases the password after authentication either. The simplest fix is to extend org.springframework.security.core.userdetails.User and pass username, password and roles through the three-argument constructor, which already means an enabled account. Then the duplicated fields and getters go away. I keep id and roles, and getRoles still returns the list as given.

There is a behaviour shift to watch. User copies the authorities into its own sorted, unmodifiable collection typed as GrantedAuthority, so getAuthorities no longer returns the same List<Role>. The UserSecurityDetails interface and its callers need a look in case they expect List<Role> there. The User constructor also rejects a null or empty username, a null password and null authorities, and providers should probably be checked for such inputs. Tests should pin down several things: equality by username, eraseCredentials clearing the password, authorities reported as ROLE_-prefixed names, all four flags true, and id and roles surviving a serialization round trip.